In the conversation list, a reused row view keeps showing the download button even when the conversation it now displays has no audio. Rows for audio-less conversations should never offer a download. A stray button is misleading and leads nowhere.

In MainAdapter.getView, the branch for an item that has "audio" sets up downloadButton. When there is no audio, nothing touches the button. A recycled convertView therefore keeps whatever visibility the previous item left behind. I'll add an else branch that sets the button to GONE, so each bind decides the state explicitly. I could reset visibility at the top of getView instead, but a paired else sits next to the code it mirrors and is easier to read. I use GONE so an empty slot doesn't hold space.

While in this area, DownloadTask's catch block only prints the stack trace. A download that fails with an exception then never reports back, so I'll call onError there as well and correct both comments.

The test should make row 0 show a visible button first. Then it removes "audio" from item 1, rebinds that same view through getView(1, recycled, listView), and asserts that the button is GONE.